The unit-setting selection screen cannot be wired by the generated view-binding class that other screens are moving to. Its view fields are private, and the back button's behaviour is an inline lambda. This screen should match the rest so binding can set its views and attach the back click.

Right now UnitSetSelectAct keeps lvSetting and title as private fields and fills them with findViewById in initView. The back button is handled by an anonymous lambda that calls finish(). A generated UnitSetSelectAct_ViewBinding in the same package cannot assign private fields, and it has no named method to route the back click to. So I'll drop private from the two view fields, with a comment saying why. I'll also move the back behaviour into a package-visible onClick(View) that just finishes, and point the existing listener at it with a method reference.

This follows what is being done in SelectLanguageAct, ThemeActivity, PrivacyFragment and PublicWebViewAct. The manual findViewById wiring stays in place for now, so behaviour is unchanged. Whoever finishes the binding switch will still need to check that the generated class matches these names. A test only needs to confirm that tapping back still closes the activity.